The version, pair and lazy-value helpers in package e have names like a_2, c_2 and d_2. Pair's fields are called c and d. Nobody can tell from the name what any of these classes does, so the code that uses them and the test that checks them are hard to read. Give these classes and their public fields descriptive names that say what they are. Keep their behaviour exactly as it is, and update the test to use the new names.

This is a rename, not a behaviour change. The three-part version class checks that each part fits in 0..255, packs the parts into one int and compares by subtracting. The pair class uses a component-wise equals and a hashCode of 31 times the first hash plus the second, with null hashing as 0. The lazy class runs its initializer under a lock and retries if the initializer throws. I am renaming them to KotlinVersion, Pair and SynchronizedLazyImpl, because those names match what the classes do. Pair's fields c and d become first and second. Pair's equality helper, which is currently e.h.b.e_2.a, will be called as Intrinsics.areEqual, which reads more clearly.

In this test file the only changes are the imports, the constructor calls and the declared type of lazy. The assertions stay the same, and they already pin down the behaviour that matters. 1.4.21 must sort before 1.5.0, and 2.0.0 must sort after 1.255.255. A component of 256 must throw IllegalArgumentException. Pairs with a null second component must be equal, and the pair hashCode must follow the 31-based formula. The lazy value must retry after its first call throws. Every other caller of a_2, c_2, d_2, .c and .d probably needs the same update, and I still need to search the project for them. Both the version class and the lazy class reference Intrinsics, so that dependency has to resolve wherever they compile.